The driver card "about me" screen still reads account data through ESTApp.instance.account. Related screens now reach the same account and profile operations through a single ESTApp.instance.auth object. Those operations are the profile-completeness check, credit cards, profile, name, e-mail, phone, retry count and the string request used before adding a card. This screen should go through that same entry point so the app has one consistent way to reach account state. The visible behaviour must stay exactly as it is: pointers, card layout, avatar, name, e-mail and phone display.

This fragment pulls everything about the signed-in driver except the avatar URL from ESTApp.instance.account. It uses account.requestString before opening the add-card page, and account.isProfileComplete to decide whether the avatar pointer shows ahead of the card hint. It uses account.getCreditCards to fill the card layout and account.getProfile to gate avatar loading. In fillUserInfo it reads getDriverName, getEmail, getRetryCount and getPhone. Sibling screens are being moved to ESTApp.instance.auth for the same kinds of calls. AboutMeFragment uses auth for requestString, getEmail and updatePersonInfo. DriverCardPagerFragment uses auth for isProfileComplete and fetchFlag. FeedbackFragment uses auth.getProfile. LevelsFragment uses auth.getRetryCount. This screen has to follow so the app goes through one access point.

The simplest fix is to retarget each call on account to auth and change nothing else. I don't want to add an adapter or keep account as an alias. That would leave two paths to the same state, which is what the consolidation is meant to remove. Every method this screen needs is one that other screens already call on auth, except getCreditCards, getDriverName and getPhone. I still need to check that auth exposes those three with the same return types. I also need to check that `account` itself is gone from ESTApp or still matches. Anything I haven't ported would otherwise break or drift.

Behaviour has to stay identical. The "Имя Фамилия" fallback when the driver name is empty stays. The empty-string fallback for a null e-mail stays. The switch on the retry count stays: 3 shows "Нет номера телефона", 4 to 7 show the phone, and any other value leaves the text untouched. fillUserInfo calls equals on the driver name directly, so auth.getDriverName must never return null, just as before. I'm leaving the avatar check alone; it still goes through getServerInfo().getAccountInfo().getAvatarUrl(). The pointer precedence also stays: the incomplete-profile avatar pointer wins over the card hint.

A test should stub auth and confirm a few things. The avatar pointer shows when the profile is incomplete, and the card pointer shows only when the profile is complete and a hint is pending. A non-empty card list shows the filled layout and an empty or null list does not. The phone row text matches each retry-count case. Beyond that, a project-wide search for remaining `.account.` uses is needed, along with a build.